The program-details model in the streaming package is annotated with unclear short names, c_2 and a_2, and uses field types k_2 and h_2 imported from s4 and t4. These names say nothing about what they do. Readers cannot tell which JSON keys map to which properties, or what shape content_rating_json and quality_rating take. The other streaming models already use, or are moving to, Gson's own annotations and JSON types. This model should match them, so that its serialization contract is readable and consistent across the package. The wire format must not change.

Right now ProgramDetails marks every property except srcType and metaDataText with c_2("…") carrying the JSON key, such as "channel_id", "start_time" and "dvr_recording_state". qualityRating also carries a_2. contentRatingJson is typed as k_2 and qualityRating as h_2. srcType is @Transient, and metaDataText has no annotation. Nearby models in the same package, such as DvrProgram, already use SerializedName, so ProgramDetails reads as the odd one out. The names give no hint of meaning. Anyone touching the serialization has to guess what c_2 or h_2 is.

I take the annotation roles from how the names are used. c_2 always carries a key string, so it is a serialized-name annotation. a_2 appears on a few fields and takes no arguments, which fits Gson's Expose. I also work from the other models. In DvrProgram, the same content_rating_json and quality_rating fields become JsonElement and JsonArray. I will use the same types here so the two models agree. content_rating_json may be any JSON shape, so JsonElement fits it. quality_rating is kept as an array.

Gson is already imported elsewhere in the package, so using its annotations directly adds no new dependency. I am not renaming any Kotlin property or JSON key, and I am leaving the defaults, the nullability, the @Transient on srcType and the bare metaDataText as they are. The annotations here stay on the constructor parameters without a field: use-site target. The other models write @field: explicitly, so I need to confirm that Kotlin's default target still puts these on the backing fields where Gson reads them. That was probably already the case, since the wire format is meant to stay the same. Expose stays on qualityRating alone. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that setting would change which fields take part.

Other code still has to follow. Any caller that reads contentRatingJson or qualityRating through the old types, for example to build metaDataText or to copy into DvrProgram, must now compile against JsonElement and JsonArray. Leftover imports of s4 or t4 elsewhere need to be removed too. A test should round-trip a sample program payload through Gson. It should check that every snake_case key fills the matching property, that content_rating_json comes through as a JsonElement and quality_rating as a JsonArray, and that srcType is neither read nor written.